The network request callbacks are written inconsistently across the app. Call sites register their subscribe, next and error handlers through a mix of differently named helpers, all relying on the listener holder being an implicit receiver. We want one uniform way to register these handlers, with the holder passed to the callback as an ordinary argument. This fragment must keep the same loading, toast and switch behaviour.

In this fragment, bankCardFour and getSysConfigValue pass a lambda to commonModel. Inside it they call setOnSubscribeListener, setOnNextListener and setOnErrorListener on the implicit receiver. Elsewhere the same idea appears as onSubscribe/onNext/onError or onSubscribeListener/onErrorListener. The shared callback is moving from a receiver-style lambda to one that receives the holder as its parameter, so here I call the same three setters on `it`. I keep the setOn…Listener names rather than any of the shorter aliases so every call site uses one vocabulary. The other presenters, activities and models that call the request layer need the same treatment. Some of them I still need to look at.

Edge cases: the inner lambdas also use `it`, which now shadows the outer holder. Inside setOnNextListener, `it.result` must still resolve to the response, and inside setOnErrorListener, `it?.errorMessage` must resolve to the error. The compiler may warn about the shadowing, but the bindings stay correct. A test should check three things. Loading is shown on subscribe and closed on both the next and error paths. bankCardFourSwitch receives the result's value, or the text "null" when the result is null. The error message still reaches the toast.